The search screen for the doors a user has opened exists only as an empty shell. It extends a plain AppCompatActivity, has no onCreate, and its own comment says nothing in this version opens it. The open-door record screen is now getting a search menu that should lead here, so this screen has to work. It should let the user type a keyword and submit it with the keyboard's search key, show the matching open-door records in the same row style as the record list, and load the next page on a pull.

Today SearchOpenDoorActivity extends AppCompatActivity and holds only state: the binding, a uiProgress, the adapter, a ListDoorAuthLogsCommand, a DoorAuthLogsViewModel and a nullable keyword. Nothing builds a view. The dispatchers already refer to the screen by kind: RefreshDispatchListener kind 16 for paging and LiveDataDispatchObserver kind 27 for filling the list. The fields are there for them, but with no onCreate no observer or listener is ever attached. Since OpenDoorRecordActivity's menu is about to start this activity, it needs a real screen.

I will base it on BaseFragmentActivity and implement UiProgress.Callback, the same as the sibling record screens. In onCreate I inflate the binding, use OpenDoorRecordAdapter so rows match the record list, and pass the root, the SmartRefreshLayout, the RecyclerView and the adapter to showRecords to get uiProgress. I call loadingSuccess right away, because a search screen should not open showing a spinner before anything has been searched. The layout has no search field, so I build a NavigatorSearchView and add it as the first child of the root. I cast the root to LinearLayout for this, so I probably need to confirm the layout's root really is a LinearLayout. The search view gets a SearchEditorActionListener (kind 12). Pull-to-refresh gets RefreshDispatchListener(this), and viewModel.records is observed with LiveDataDispatchObserver(this).

The temporary-authorisation search is getting the same treatment, but it disables refresh because it has no paging. This screen keeps refresh and sends it through the kind 16 dispatcher instead, which matches the split the dispatchers already make. I could have written the search handling inline, but the dispatcher kinds are already keyed to these classes. Routing through them keeps the logic in one place.

For the callbacks, todoAfterNetworkBlocked re-sends the current command so a retry repeats the last search. Empty and error need nothing extra. The command is not sent in onCreate, so nothing loads until a keyword is submitted. A test should check three things: a search-key press with a keyword fills the list through kind 27, a pull asks for the next page, and a retry after a network block resends the command with the keyword still set.